The side bar layout misbehaves in several ways. The reported scroll fraction jumps instead of changing smoothly while dragging. Flings do not respond to their real speed. An edge drag from an earlier gesture can carry into the next press. Cancelling a touch can crash or leak the velocity tracker. Dragging, flinging and cancelling should all behave reliably.

In the fraction getter, `scrollX / leftSideWidth` is integer division, and the cast to float comes too late. So the fraction is 0 until the left side is fully revealed. The second branch also divides two ints by `viewWidth` before adding 1, so it only moves in whole steps. I cast the numerator to float first so both branches divide in floating point, which makes the fraction continuous. In ACTION_CANCEL the guard is inverted: it calls `recycle()` only when `velocityTracker` is null. That throws a NullPointerException when no tracker exists and leaks the tracker when one does. Flipping the test to `!= null` fixes both.

The constructor never sets `maxFlingVelocity`, so it probably stays at zero. Any velocity computation capped by it then clamps to nothing. I take the value from `ViewConfiguration.get(context).getScaledMaximumFlingVelocity()` rather than hard-coding a number, so it scales with screen density. `edgeDragPending` is probably set during an earlier edge gesture and never cleared. I reset it to false on ACTION_DOWN, before the edge-range check runs, so each press starts clean and can still be claimed again. I should check where `maxFlingVelocity` is actually used. Tests should pin down that the fraction equals scrollX/leftSideWidth for values partway across, the value past leftSideWidth, that a cancel with and without a tracker does not throw, and that a fresh press does not inherit a pending edge drag.